Each test class keeps its own copies of the same small Robolectric helpers: reading a TextView's text, tapping a grid tile and opening the screen it starts, firing an idle scroll stop on a list, and typing into a field and pressing query. The copies drift apart, and the report tests repeat the same four-line sequences in many places. I want these helpers shared once across the suite so the report tests read as short statements of what a user does and sees. The complaint-ranking expectations also have to match the rows the screens now show.

Right now ReportsTest defines its own `text(Activity, int)`, a `report(String user)` that logs in, clicks item 3 of `gv_serviceitems` and returns the `ReportBaseActivity`, and a `tile(ReportBaseActivity, int, Class)` that clicks an item of `gv_dangeritems`. The report tests chain `tile(report("8001"), n, X.class)` or the same with "8101". Paging is done inline by calling `onScrollStateChanged(..., SCROLL_STATE_IDLE)` and then `TestSupport.idle()`. Querying is done by typing into a field, clicking `btn_query` and calling `rows(...)`. CommunityAreaTest carries its own `text`, `tile`, `count` and `scroll`, and SpecialCheckTest its own `text`, `row` and `tap`.

The cause is simply that nothing shared these helpers. I am moving them into TestSupport as public statics: `text` for a View and for an Activity, a `tile` that takes any activity, the grid id and either a position or a shown label, plus `scroll`, `count`, `tap` and the dialog helpers. ReportsTest then imports `text` and `tile` statically and drops its own copies and the unused `AbsListView` import.

Within ReportsTest, I fold the two-step `tile(report(...))` into one `report(user, i, opens)` that composes the shared `tile` twice: first on the main screen's `gv_serviceitems` at position 3 to get `ReportBaseActivity`, then on its `gv_dangeritems` at position i. I keep this in ReportsTest rather than in TestSupport because "the fourth entry is 报表查询统计" only holds for the 80 and 81 menus these tests use. A generic helper would hide that assumption. `emergency(user)` moves to the new form too. I also add a local `query(ListActivity, field, text)` that types, clicks `btn_query` and returns `rows(a).toString()`. It stays local because it depends on `rows`, which is specific to this class and joins each row's texts with "|".

For paging I call the shared `TestSupport.scroll(screen, list)` and ignore its return value, since `rows` re-reads the list anyway. One detail needs checking. In the disaster-special test, the second idle stop used to be fired without an idle before reading the toast "数据加载完毕". The shared `scroll` goes through `count`, which idles, so the toast should be there at least as reliably as before. I'll confirm the assertion still passes.

The complaint-ranking expectations change as well. The first sect row becomes "阳光花园1|7|3|2". The filtered query for "康乐小区3" now expects "康乐小区30|6|1|4" before "康乐小区3|4|2|3". The company rows become "锦华物业有限公司|89|35|35" and "安居物业有限公司|21|8|7". Those values probably come from fixture or mock data changing alongside this, so I'll check the data source rather than assume. The bank-statistics expectations stay as they are and only switch to the new helpers, which makes them a useful check that the refactor itself changes nothing.

The tests should pin down the same behaviour as before. The title labels are "小区名称" and "物业公司名称". The list holds 20 rows and grows to 30 after one idle stop. The filtered query results and the district and bank rows with and without a start date must match. The special list must grow past 20 and then report the end toast. Once the other classes also switch to the shared helpers, the whole suite should compile against TestSupport with no leftover local duplicates.